The singer sound effect still enables and disables the Viper engine through older entry points: the effect switch and config-file helpers on PlaybackServiceUtil for the v2 engine, and the viper-specific enable/reset/set-files calls on playerManager for the v1 engine. These are out of step with the current player and service APIs. Turning the singer effect on or off should go through the current APIs on both paths. Log output and behaviour should stay the same.

When the effect is enabled, the code branches on isV2Version(). On the v2 path it needs no vpf. It calls PlaybackServiceUtil.applyEffectSwitch(true) and then applyViperConfigFile(irs). On the v1 path it resolves a vpf with getSingerEQPath(data.path2). Then it calls setViperEffectEnabled(true), resetViperEffect() and setViperEffectFiles(vpf, irs, 8) on playerManager. Disabling follows the same split and passes false. The helpers are named for an older API surface. I need them on the current calls: setViPERCreativeCoreEnabled and setViPERCreativeCoreConfigFile on PlaybackServiceUtil, and setEffectEnabled4, resetEffectController and setEffectParam on playerManager.

I'm keeping the call order as it is. On v1 that means enable, then reset, then set params. I'm also keeping the arguments, including the trailing 8, and the PlayerLogger lines, so the runtime sequence doesn't change. I'm not merging the two branches. The v1 engine still needs the vpf and the v2 engine doesn't, so the split is real. I still need to check the target methods. Does setEffectEnabled4 really address the viper effect slot and not some other effect? Does setEffectParam take the same (vpf, irs, count) contract? Whatever I learn, the enable and disable paths must use the same method on each branch so that turning the effect off undoes turning it on. A test should mock PlaybackServiceUtil and playerManager and drive both version branches. It should check that enable calls the new methods in order with irs and vpf, and that disable calls the matching enable method with false.